Callers that hold an option as a number (1, 2 or 3) have no direct way to ask FeatureConfig whether that option is on. Each has to map the number to the matching getter itself. FeatureConfig should answer by number, and treat any unknown number as off, so callers stay consistent.

FeatureConfig keeps static flags such as primaryOptionEnabled, secondaryOptionEnabled and tertiaryOptionEnabled, and exposes them through separate getters like the one returning secondaryOptionEnabled. Code that only knows an option by its number has to switch over the values itself. That probably leads to repeated mappings that can drift apart. I'll add a static lookup that takes an int and switches on it: 1 gives the primary flag, 2 the secondary, 3 the tertiary. Every other value, including 0 and negatives, returns false. Returning false instead of throwing fits a feature switch, because an unrecognised option should simply be treated as off. The existing getters stay as they are.

The callers that map numbers themselves still need a look and should move to the new method. A test should set each flag in turn and check that 1, 2 and 3 follow the right one. It should also pin down that 0, 4 and a negative number return false even when every flag is on.